After a successful push of local data to the shop server, the app still treats the device as having unsynced changes. The pending-sync marker should be cleared once the server accepts the data, so the app and the dashboard's sync status stop reporting work that is already done.

In RunSyncToServer, a good server response leads to salesPointDAO.updateLastSyncDateToServer(). Per the comment, that happens only for a non-empty data list whose first entry is not the inactive marker, and an empty list leaves it untouched. Nothing in that path resets the device's "needs sync" state. So the marker stays set and the app keeps offering or scheduling a sync that has already gone through. The fix is to call the existing Sync utility's unset method with the context, right after the last-sync date is written.

I put the call before the `point.equals("DASHBOARD")` check rather than inside it. That way the marker is cleared whichever screen or job started the sync, not only from the dashboard. Because it sits in the same branch as the date update, an empty list or the inactive marker leaves the flag set, which matches the date behaviour.

A test should check two things. A successful push from a non-dashboard entry point clears the marker. An empty or inactive response keeps it set.